When I import widgets from another game and a custom font has the same name as a font already in the current game, the new name for the copy is picked by looking at the current game's images folder instead of its fonts folder. If the game already has mono.ttf and mono(1).ttf, the imported mono.ttf is written as mono(1).ttf and replaces the game's own font. Importing should never overwrite an existing font: it should get the next free name in the fonts folder. An unreadable fonts.xml should simply mean no fonts are copied.

The importer copies custom images and fonts from the source game and renames any file whose name clashes with one already used. generateUniqueFileName tries name(1).ext, name(2).ext and so on. It stops at the first candidate that is not in imagesUsed and does not exist as a file. The trouble is that the existence check always looks under Global.currentGameImagesPath. For fonts it is asking the wrong folder. A mono(1).ttf already in the fonts folder counts as free, so the copy overwrites it.

The callers that pick mapping names already have a targetFolder for the copy. So I'll pass that folder into generateUniqueFileName and check existence there, and drop the hard-coded images path. Images keep the same behaviour because their target folder is the images folder. I considered a separate font-only helper or a flag for "images or fonts". The folder is the only thing that differs, so passing it in is simpler. In the first mapping loop both branches of the usedFileNames check make the same call, and the reason for the split is unclear. I'm leaving that structure alone and only adding the argument to every call.

On the font side, fontsData starts as null and is then loaded from fonts.xml inside a try. If loading throws, fontsData probably stays null, and later code that reads the font list may fail on it. I still need to confirm what that code does with null. Starting from an empty ExternalFontsData means a missing or broken fonts.xml just lists no fonts, so nothing is copied and the import carries on. That matches the rule elsewhere in this work that an unreadable config file is treated like an absent one.

The importer test needs a target game with both Fonts/mono.ttf and Fonts/mono(1).ttf, and a source game with its own mono.ttf. After the import it should check four things. The imported widget's font is mono(2).ttf. Doom's mono.ttf and mono(1).ttf keep their original contents. The source font's contents land in mono(2).ttf. ExternalFonts knows mono(2).ttf. The existing image checks, including the shared identical picture, should still pass unchanged.